The banner-ad init methods in IAdsResolver list their trailing ints as y, x, align. The implementations and the test fake still use the older positionType/id naming. Every slot is an int, so swapped arguments compile silently. The wanted outcome is one consistent order (ad unit id, width, height, align, x, y) and matching names everywhere.

Today the interface declares initBannerAd and initCustomSizeBannerAd as (blockAdID, width, height, y, x, align). The fake resolver in PurchasesTest overrides initBannerAd as (positionType, id, width, height, x, y), and AdsResolver does the same. Java matches overrides by type, not name, so these compile even though the meaning of each int slot differs per class. That is how a caller ends up passing x where y is expected. I am settling on align, x, y in the interface and renaming the first String to blockAdID. The fullscreen methods take only that String, so they get the same rename.

The fake only records strings such as "initBanner" in asked, so its behaviour stays the same. The change just keeps it aligned with the contract. initAdaptiveBannerAd still has confusing names in the interface and in AdsResolver, which probably deserves a separate look. Existing tests should keep passing unchanged.